The view binding for the button-with-image-and-labels layout does not return the layout's actual root from getRoot(). It returns whatever sits at the top of the action button's current hierarchy. Callers that attach, inflate or measure the binding's root can then get the wrong view, or the window's decor view, once the layout is attached. getRoot() should always return the layout root that the binding was built with.

Right now ButtonImageLabelBinding keeps only actionButton. getRoot() returns actionButton.getRootView(), which walks up to the topmost ancestor. Before the layout is attached, that top ancestor is probably the ConstraintLayout root. After it is attached to a parent or a window, it becomes some outer view, often the window's decor view. So the result depends on attachment state, which breaks the ViewBinding contract. The constructor already receives the ConstraintLayout rootView but discards it.

The fix is to store rootView in a private final field, assign it in the constructor and return it from getRoot(). I won't try parent-walking from actionButton, because nesting in the layout file could change. Keeping the icon and labels out remains fine. The field stays private, matching how getRoot() exposes it. A test should inflate or bind the layout, add its root to a parent container, and assert that getRoot() returns the same ConstraintLayout both before and after attaching.